FTP uploads can fail in misleading ways. When the passive-mode store fails and active mode is tried, the retry can send an empty or partial file, because the first attempt has already read from the same stream. Failed logins and a failed change into the destination directory are also ignored. This leads to confusing later errors or files written to the wrong place. Uploads should fail clearly at the real cause, and the retry should upload the whole file.

In the upload path, `storeFile(tmpFileName, is)` runs once in passive mode. If it returns false, the code switches to `enterLocalActiveMode()` and calls `storeFile` again with the same `is`. That stream has already been partly or fully consumed, so the second attempt starts mid-file or at EOF. Before the retry I close the stream with `FileUtil.closeInputStream(is)` and open a new `FileInputStream(filePath)`. That needs `is` to be reassignable and `filePath` to be in scope there, and I still need to check both. I also need to check that the existing cleanup closes whichever stream `is` points to at the end. Reopening from the path is simpler than calling mark/reset, which a plain FileInputStream does not support.

In the connect/setup method, `login` and `changeWorkingDirectory` both return booleans that the code drops today. I throw an IOException when login fails, naming the user, and when the directory change fails, naming `dest.getPath()`, to match the existing error style. Tests should cover a rejected login, a missing directory, and a passive failure followed by an active retry that uploads the full file contents.